Several data binding classes, including the module layout binding, refer to androidx.databinding types through short names whose meaning is unclear (j_2, l_2, m_2, o_2). They appear in imports, in the casts inside onFieldChange, and in the null arguments passed to updateRegistration. Readers cannot tell which observable each registration slot holds. The code also does not line up with the library API the bindings are built against. Every such reference should use the real data binding type it stands for. Each slot should keep the same meaning it has now, and the generated-style behaviour should not change.

Today ModuleLayoutBindingImpl imports four unclear androidx.databinding names. In onFieldChange, slot 0 is cast to m_2 and marks dirty bit 0x1 when fieldId is 0. Slot 2 is cast to l_2 and goes to onChangeLoadingField. In executeBindings, slot 1 is cleared with an o_2 null and slots 0 and 2 with j_2 nulls. From how each one is used, m_2 reads as ObservableField, l_2 as ObservableBoolean, o_2 as ObservableList, and j_2 as the plain Observable base.

I have to map each name to its real type, not just rename it. The static type of the null argument picks which updateRegistration overload gets called. ViewDataBinding probably has separate overloads for Observable and ObservableList, so slot 1 has to stay on the list overload and slots 0 and 2 on the plain one. The onFieldChange casts matter too. A wrong target type would fail at runtime once a real object arrives.

One clash needs care. Case 1 already uses a bare Observable for stateField, and that may not be the androidx one. So I write androidx.databinding.Observable in full for the j_2 replacements and do not import it. I import only ObservableBoolean, ObservableField and ObservableList. The recyclerview w_2 import is a separate question and still needs a look. The mapping is not uniform across files. In RecyclerBinding3 the name l_2 is used as a generic list type in the observed-list registration, so there it means ObservableList, not ObservableBoolean. I have to read each file's usage and avoid a global substitution. ContainerBinding, TitleHeaderBinding, LoginStateBinding, ViewSwitcherBinding and ServiceInterruptionItemBinding follow the same pattern and change alongside.

A test should pin down the following. The bindings compile against the real library. An ObservableField change at slot 0 with fieldId 0 sets dirty bit 0x1 and requests a rebind. An ObservableBoolean at slot 2 is routed to onChangeLoadingField without a ClassCastException. When the loading bits in 0x1d are set, bit 0x20 is still added. Clearing the registrations in executeBindings calls the same overloads as before.